In the Add screen, a button handler calls a method named ToClassList3, which says nothing about what it does: it opens the companion "网址大全" app, or installs the bundled APK if that app is missing. The name should say this, and match the naming used in the other screens.

In Add, the button's onClick calls ToClassList3. Its doc comment says it opens the external package com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan if that is installed. Otherwise it copies the bundled APK to external storage under db and starts the installation. The name reads like the generic "go to another class" helpers, so anyone reading the click handler has to open the method to learn what it does. I'm renaming it to OpenWangZhiDaQuan and updating the one call site. The body stays the same, so behaviour does not change. I'm keeping a rename rather than moving the duplicated logic into a shared helper, because that would be a wider change than this task asks for.

A method of the same name is in Edit, Festival, Birthday, MainActivity and Show, though MainActivity and Show open com.brivofen.sample.YiErSanLingLiuWangZhiDaQuan instead, and all of them get the same rename so the name means one thing everywhere. Show also renames ToClassList2 and ToClassList4. Before I finish, I still need to search for any other caller of ToClassList3 in Add or elsewhere. A compile is enough to confirm nothing was missed. A test, if one is added, only needs to check that the button still launches or installs the companion app.